When an app is installed or updated, auto-backup reports "backup success" even when nothing was saved. The only case that skips the notification is a version that is already backed up. Any failure or exception still notifies success. Apps whose launcher icon is not a plain bitmap, such as adaptive icons, always fail because the icon can't be saved, so their backups are removed while the user is told they succeeded. Auto-backup should save these apps with the default icon, as the app list does. It should notify only when a backup was really written.

The receiver starts a "doAppBackup" thread that copies the APK and then calls saveIconAndInfo to write the icon PNG and the .txt info line. If that fails, it deletes the copied file, either saveFile or apkFile depending on the branch. The finally block then shows the success notification whenever alreadyBackedUp is false and the "autobackup_notify" preference is on. So a failed save, or an exception anywhere in the try, still ends in a success notification. The notification says more than the code knows.

The most common cause of failure is in saveIconAndInfo. It casts loadIcon's result straight to BitmapDrawable, and a non-bitmap drawable throws there. The catch swallows the exception, the method returns false, and the APK copy is probably deleted by the caller's failure branch. Apps with such icons can therefore never be auto-backed up. The app list already shows the default icon in this case, and the Drive upload paths in other files are moving to the same fallback. I will check for instanceof BitmapDrawable and otherwise use R.drawable.default_app_icon. I could instead render the drawable onto a Canvas to keep the real artwork. That would make auto-backups differ from what the rest of the app stores and shows, so I am keeping the default icon. I still need to confirm that default_app_icon resolves to a BitmapDrawable, or the cast moves the problem there.

For the notification I am adding a second flag, backedUp. It is set only in the branch where the save succeeded, which sits next to the existing deletion on failure in both the regular and the "-sys" naming paths. Reusing alreadyBackedUp alone cannot work, because there are three outcomes: already present, written now, and failed. The finally block will require backedUp && !alreadyBackedUp. An exception before either flag is set now means no notification instead of a false "success". I am not adding a failure notification here.

While in saveIconAndInfo I am also dealing with the streams. The PNG's FileOutputStream and the .txt's FileOutputStream are locals, and on the exception paths they are probably never closed. I am moving out and ff to the top of the method, initialised to null, and closing them in the matching catch blocks. Each close is wrapped in its own try, so a null stream, for example when the constructor itself threw, or a second failure is ignored. The success path keeps its existing close and flush calls. The method still returns true only when both files are written.

There is one subtlety. The inner catch covers only the .txt write, so a failure there returns false without reaching the outer catch. By then the PNG stream has probably already been closed on the normal path, so only ff needs handling there. A failed .txt write can also leave a PNG behind. That is unchanged by this work, and the caller's cleanup covers only the APK file it deletes.

Tests should cover four cases. An update of an app with an adaptive icon should leave an APK, a PNG of the default icon and a .txt line, and show one success notification. A backup to a destination that can't be written should leave no APK and show no notification. A version already backed up should stay silent. An exception thrown early in the thread should produce no success notification.